In the about window, each handler that needs the main window fetches it by name, casts it, and then casts the same variable to the same type a second time. That appears in the setup of the update row, both list-box click handlers and the dialog's confirm handler. The repeated self-cast does nothing, adds noise and makes readers wonder whether something is missing. I want these handlers cleaned up so each reads the main window once. Behaviour must stay exactly the same.

Four places in this class use the same pattern. The update-row setup, 高级列表框1$表项被单击, 高级列表框1$按钮被单击 and 起易_仿QQ对话框1$确定按钮被单击 each declare 主窗 as the main-window type. Each assigns it from 读取窗口("主窗口") with a cast, then runs `主窗=(主窗口类型)主窗`. The second statement casts a variable to the type it was already declared with. It cannot fail, since the value already passed that cast on the line before, and it changes no state. It is dead code that reads as if it were guarding against something.

The smallest honest fix is to drop only that redundant line in each spot and leave the first cast alone. The first cast is the one that matters: it is what allows access to 是否是最新版本 and 多线程1. If the registered window were not the main-window type, it would throw there with or without the second line. I could go further and pull the lookup into a shared helper. For now I'd rather keep the change to pure removal, so the behaviour is obviously unchanged. The confirm handler also calls 读取窗口("主窗口") a second time for 切换窗口 instead of reusing 主窗. That also looks redundant, but it does a different job (the cast to the base window type), so I'm leaving it alone in this pass.

No edge cases change, because nothing observable changes. A quick check should confirm that the about window still shows "已是最新版本" when 是否是最新版本 is true. It should also confirm that clicking item 0 while out of date still opens the update dialog, and that confirming switches to the main window and starts the fetch.